The list activities still route refreshes through a nullable bridge. The base list class's loadData takes a nullable Boolean, and each subclass forwards it to its own non-null loader with `!!`, so a null argument crashes the screen. The wanted outcome is a single non-null loadData that each screen overrides directly, with no forwarding layer. The complaint list must also attach its refund dialog's submit action the way the dialog now exposes it.

Today ComplaintListActivity overrides loadData(isRefresh: Boolean?) only to call loadData(isRefresh!!). That lands on a separate protected loadData(Boolean) overload, which builds the params and makes the request. The same pattern is repeated in several other list activities. It exists only because the base class declares the parameter nullable, so any null passed in throws. With the base contract now non-null, I can drop the bridge and mark the real loader as the override. Keeping the bridge and swapping `!!` for a default value would only hide the bad type.

The refund dialog now seems to expose submitCallback as an assignable property, so I assign a lambda instead of calling setSubmitCallback. That callback still only sets refundState to 3 and redraws that row. The base class and every other subclass need to change in step, probably including the Java callers. A test should confirm that refresh and load-more still reach the single loadData with the right flag, and that submitting a refund updates only that row.